Collection helper calls across the app go through an opaque Ej.A_2 class whose short method names (Q, I, l0, q0, W, J, …) say nothing about what they do. In CanLoadMoreChecker the lookup of the bottom visible item is unreadable. Callers should use the standard Kotlin collection functions by their real names so the intent is clear.

CanLoadMoreChecker takes the bottom visible item with Ej.A_2.Q(metrics.getVisibleItemsInfo()). Judging from the comment above it, Q returns the last element or null. When it is null, the bottom stays 0 and the index stays -1, so the later checks fail. The name hides all of that. Kotlin's CollectionsKt.lastOrNull does the same job, null on an empty list, and is directly callable from Java. Swapping it in keeps the null-handling branch exactly as it is.

I could write a local helper or index the list myself, but the same opaque calls appear across many files: I becomes firstOrNull, l0 toList, q0 toSet, W plus, J getOrNull, and Compose code can call the extension lastOrNull directly. Using the stdlib everywhere keeps things uniform. Each Java call site needs the CollectionsKt import. J took the index first, so getOrNull's argument order must be reversed. A test should cover an empty visible-items list, which must still keep loadMore false.